The main screen should follow the stored theme just as the settings screen does. Today anything that wants the theme or the transaction settings has to depend on the concrete settings repository. Each of them should instead depend only on the part of the settings it uses.

Right now SettingsRepository is a plain class. It builds themeConfig by mapping themeStore.data into a ThemeConfig, and it also holds the transactionStore. The new MainViewModel needs only the theme flow from the settings, so alongside an AppDataSource it takes a MainStateHolder that exposes just themeConfig. The transaction side gets its own TransactionHelper interface, which is empty for now. Rather than write a separate class that wraps the same stores, I'll have SettingsRepository implement both interfaces and mark themeConfig as override. That keeps one source of truth for each DataStore, and the existing mapping logic stays where it is.

The dependency wiring probably needs to bind SettingsRepository as MainStateHolder and as TransactionHelper, and I should check that. SettingsViewModel still takes the concrete repository, and that is fine. A test should pin down that MainViewModel's themeConfig reflects what the repository maps from the theme store. Before the first emission it should hold its initial value of ThemeConfig(false, FOLLOW_SYSTEM).